The shared composable lambda singletons in MapComposables are typed as the opaque `t0.b_2` class. Its name says nothing, and its constructor puts the content between the key and a boolean flag. The same holds for similar holders across the UI. The fields should use the proper Compose runtime lambda types so readers and callers can tell what they are. Their keys, contents and flag values must not change.

MapComposables builds four static fields in its static initializer: pinLabelLambda, routeLambda, legendLambda and basemapLambda. Each is created with `new t0.b_2(key, content, false)`, where content is an ActionIconContent entry or DialogButtonContent.cancelButton. The type name is unclear, and the argument order hides that these are composable lambdas keyed by a fixed integer. I want to declare them as ComposableLambda and build them with ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the block, so I reorder the arguments rather than keep the old ones. The keys must stay exactly as they are, for example -1162823069 for pinLabelLambda, because the runtime identifies each group by its key. The false flag also stays.

This is not a change local to this file. ActionButtons, PackScreenSingletons, SettingsLambdas, RouteConstants and probably other holders get the same conversion. Any caller that reads these fields as t0.b_2 still needs a look and may have to change. A test should check that each field is a ComposableLambda and that each key-to-content pairing is preserved.